In the search filter and item-click listener of the Morsaleen fragment, local variables have vague names: `name`, `name1` and `gsonArrayList`. They say nothing about what they hold. Readers have to trace each one back to its getter to see whether it is a description, a file name or a video list. These names should say what they contain, and the behaviour should not change.

In the filter loop, `name` holds `"" + d.getDescription()` and `name1` holds `"" + d.getFileName()`. Each is lowercased and checked for the query with `contains`. The match goes to `mTarawehAdaptor`. In the click listener, the parameter `gsonArrayList` is the list of `VedioModel` items. It has no Gson in it, so the name suggests serialized data that isn't there. I'll rename them `description`, `fileName` and `videoItemList`. This matches the `description`/`fileName` naming used in the same filter logic elsewhere in the project, such as the Taraweeh fragment and the archive lectures activity.

It is a pure rename, so everything else stays as it is. The `""` prefix still turns nulls into "null". The query is still not trimmed. The JSON still goes under the "vedio" extra with request code 3. I'm leaving `d`, `gson` and the misspelled types alone for now. The parameter names are local to the anonymous listener, so no interface or caller needs updating. I should still check that nothing else in this class refers to the old names. No new test is needed. Existing filter behaviour can be confirmed by matching a query against either field and getting the same results as before.